Opening pages through PageHost.IntentBuilder in BannerAdapter still ends with launch(). The rest of the codebase is being standardised on one builder vocabulary, with put(...) for arguments and start() to open the target. Every page opened from a banner click should use that same finishing call, so the builder API stays consistent and the older terminal name can go.

In BannerAdapter, a banner click switches on adBean.jumpType. Three branches open a ParentModeFragment through PageHost.IntentBuilder and end with launch(). The first passes type 2 and the order id, or an empty string when jumpExtra is null. The other two pass type 4 and the ad serialized by JsonWrapper under "data"; they run when saleType is not 0. The jumpType 5 branch in the same method already builds a SecondAct intent and ends with start(), so this file mixes two terminal names for the same builder. Other adapters and fragments are also being moved onto put(...) and start(), away from putExtra, putString, putInt, open and show. So the need here is consistency, not a behaviour change.

I am only renaming the terminal call in those three places. The keys, values, null handling and saleType branching stay as they are. I still need to confirm that start() on a fragment-target builder behaves the same as launch() does, and whether launch() is being removed. If it is, any other caller of it has to move as well. I should also search the project for remaining uses of the old names. A useful check is that clicking a VIP banner, and a type-4 banner with a non-zero saleType, still opens ParentModeFragment with the same arguments.